The profile item binding sets its title text directly through the androidx data binding library's TextView adapter. Other bindings in the package are moving to the app's own text-setting adapter. The profile item should do the same, so text binding goes through one shared, app-controlled path.

In ProfileItemBinding, the title is written when dirtyFlags_41 is set, and it goes through androidx's TextViewBindingAdapter.setText on mboundView2. Many sibling bindings are making the same switch, among them PaymentFooterBinding, SelectStateRowBinding, TextItemBinding and SelectBankItemBinding. So the point is consistency: text assignment should run through the project's TextBindingAdapter, not the library class. That way any behaviour the app wants there is applied the same way everywhere. I am keeping the dirty-flag guard and the target view exactly as they are. I am only swapping the call and the import, and dropping the androidx import because nothing else in this file uses it.

The app adapter needs a setText(TextView, CharSequence-compatible) signature that accepts the String title. I still need to check how it handles null and unchanged text compared with the library version. The click listener and the badgeCount image path are untouched. A test should bind a title and a null title and check that mboundView2 shows the expected text.